The config-loading code and the game view carry a lot of one-use local variables that add noise without meaning. Each integer setting is read into a string, parsed, then assigned. Pair images go through a throwaway string. GameView copies resource values through locals, pre-allocates an array it then overwrites, and declares span and scale variables far from where they are used, some apparently never read. The code should read more directly, with every loaded value, level count and difference rectangle exactly as today.

In GameResource, each integer config node such as NODE_TOTAL_TIME, NODE_REDUCE_TIME, NODE_IMAGE_NUM, NODE_ADD_NUM and NODE_HELP_NUM has its text fetched with getNodeValue into a named string. That string is passed straight to Integer.parseInt and the result stored in the matching field. The pair loader does the same for the member1 attribute before calling Application.loadAssetImage. None of these strings is used again, so I can fold each into a single expression. The order of evaluation does not change, and neither do the failures: a malformed number still throws NumberFormatException, and a missing attribute still makes getNamedItem return null and throw. The existing comment on that point stays accurate.

The same cleanup belongs in GameView so the two stay consistent. __totalTime and __reduceTime can take the getters' results directly. The positions array is allocated with new int[__imageNum] and then immediately replaced by createNoRepeat's result, so the allocation is pointless. In helpFind, index can be the expression itself. In the rect-mapping loop, I want the span and scale variables declared inside the else branch where they are computed. spanY and rSpanY look unused there, so I expect to drop them, but the compiler will confirm whether anything still reads them. The position variable can also move into the loop.

This is deliberately a no-behaviour-change edit. I am not adding validation or fallbacks, because that would be a separate decision. A test should load a known config and check that first time, reduce time, image count, add count, help count, total level and the mapped difference rectangles all come out identical to the current values.